The stock fragments keep the search text for the device number in a field called mPosBum. The name is a typo of "posNum", the request parameter it feeds, which makes the code harder to read and search. The spelling should be corrected everywhere the field appears, and matching misspellings elsewhere in the app should be fixed too, such as the date labels in the profit search screen. Behaviour should stay exactly the same.

In StockSelfFragmet, mPosBum holds the trimmed text from mEtSearch when the IME search action fires. The fragment sends it as the "posNum" value in the stock request map and clears it back to "" on reload. The field is private and only ever used inside this class, so renaming it to mPosNum touches four spots in this file: the declaration, the assignment in onEditorAction, the stockMap.put call and the reset in the reload branch. No public API or layout id depends on the name, so the rename can't break callers outside the file.

The same typo was copied into StockSaleFragmet, StockSelfTwoFragmet and StockPutFragmet, so I rename it there as well to keep the four fragments consistent. SearchProfitActivity's mStartData and mEndtData get the same treatment. I'm changing only identifiers, not the request keys, the "zbj" posMold or the reset logic. A test only needs to pin down that a search still sends its text as posNum and that a reload sends an empty posNum. A clean compile is the main check that no reference was missed.